Several static flags in GameScreen have names that do not match their use. `loaded` actually records whether the menu music should be playing. `needRedraw` marks that the game was interrupted. `pendingTouch` marks that the music must restart. Rename them so the menu music and interruption logic reads correctly.

MenuScreen2 sets `GameScreen.loaded` to true after it starts track 0 looping when the menu opens. It also sets it to true when the link screen (case 202) closes. It sets it to false just before `SoundManager.stop()` when that link screen opens. GameScreen only reads it in `tick()` and `suspend()`, together with `gameState == 4`, to set `pendingTouch` and reset the scroll offsets. So `loaded` really means "menu music is on", and `pendingTouch` means "music needs restarting". `needRedraw` is set by `suspendGame()` and `suspend()` and is what opens the pause menu during play, so it means "interrupted". I'm renaming them `menuMusicOn`, `musicRestartPending` and `interrupted`.

This is a pure rename, with no change in behaviour. Every read and write has to move together, and the comment near the gameState 2 pause logic has to match the new name. MenuScreen2 touches only `loaded`, so its three assignments change. I still need to check the rest of the project for other references to the old names. There is no new logic to test. A build that compiles and a check that pause-on-resume and menu-music restart behave as before are enough.